The summary period length computed from RDEX measurement rows comes out too large once there is more than one row. The running span gets added up at each row instead of being counted once. The total should equal the single span from the earliest start to the latest end. The query rows should also come back in a fixed order by start date, so the running values are predictable.

In the summary loop, prevDate and currDate track the running earliest start and latest end. At each row, summary.milliSecounds is increased by BcTimeUtil.periodMilliSecounds(prevDate, currDate). The existing comment even admits what happens: with two rows, the first span is added and then the wider span is added again. Overlapping coverage gets double-counted. The running dates already describe the whole period, so the fix is to assign the span each row rather than accumulate it. After the last row, the value is then exactly earliest start to latest end. Summing only the gaps between rows would be fiddlier, and it is not what the startDate/endDate fields describe anyway.

I'm also adding ORDER BY rdex_measurement.start_date where the query string is built, so rows come in a stable order. I'm putting it after the WHERE clause, outside that branch. It probably needs a check that no GROUP BY or LIMIT follows later. Tests should cover these cases: one row, which is unchanged; two overlapping rows, whose total should be the union span; and disjoint rows, whose total should span the gap as well.